Several guide screens each carry their own copy of the same loading-and-error handling: a spinner while loading, otherwise an error message if one is present, and then stop. The copies can drift apart. One shared helper should handle this so every screen behaves the same.

Right now FilterLambda's invoke first reads isLoading. If it is true, it adds a router row at loadingHeader, which is 3 when the Rocket Lineup header was added, and returns. Otherwise it reads error, and if the message is not blank it adds a kind-1 item with that message and page, then returns. TypeFilterLambda repeats the same logic with a fixed index of 9, and other screens probably do too. The logic is identical apart from the index, so I want a GuideItem.addLoadState that takes scope, the loading and error holders, page and the header index, and returns whether it drew something. Each caller then returns Unit.INSTANCE when it gets true.

The helper has to keep the current order. Loading wins over error, and a blank or whitespace-only message must fall through to normal content, because today's check is StringUtils.isBlank. Passing the index as a parameter keeps the 3 versus 9 difference. I still need to find and convert the remaining callers. A test should cover four cases: loading alone, loading together with an error, a blank error, and a real error. It should check which item is added and what the method returns in each case.